The group settings screen still uses the old names for three shared helpers: the recycler list item base class, the collection helper that offers castTo, and the user profile wrapper. The other screens and the helper package are moving to one shared set of names for these helpers. Until the screen follows, it will not build, or it keeps two names for the same thing alive. Switch the screen to the shared names. The category strip, the member email collection and the link message title must keep working exactly as they do now.

Today the screen imports AdapterItem, CollectionUtils and ProfileInfo from the helper package. AdapterItem is the base of the anonymous items in the horizontal category recycler, and each one overrides onBindData(ViewHolder, AdapterItem, AdapterItem, AdapterItem). ProfileInfo.from(item.getUser(), null) is called while collecting member email addresses, and the code falls back to bizMail when email is empty. CollectionUtils.castTo turns a link message's content into a WwRichmessage.LinkMessage, and an empty string is returned when that cast yields null.

The need comes from the names being unified across the project. The search category fragment and the tool panel edit activity are moving from AdapterItem to ListItem. The tool panel activity already imports CollectionUtil under that name. So this activity should use ListItem, CollectionUtil and UserInfo as well. I could leave thin aliases or subclasses under the old names so that nothing else has to move. But then two names would mean one type, and the anonymous overrides here would still have to match the real base signature. A plain rename at every use site is simpler and leaves nothing to drift apart.

The override is the part that needs care. The anonymous item in the category strip is a raw subclass that reads data by casting it to the pair type. Its onBindData parameters have to be the new base type, or the @Override no longer matches. I keep it raw, as it is now, and do not add generics, because the other files use ListItem<Object> and ListItem<?> while this one never did. I also want to confirm that ListItem still has a constructor that takes the data object, as the old type did, and still exposes the data field. UserInfo.from probably has the same two-argument form and the same email and bizMail fields, but that still needs a look. castTo also has to keep returning null on a type mismatch, because the caller relies on that null check.

Other places probably still import the old names, and each of them has to move in the same step. Otherwise the build breaks wherever an old name is left behind. A project-wide search for AdapterItem, CollectionUtils and ProfileInfo will show what is left. Only identifiers change here: the resource ids, the width calculation and the control flow around these calls stay as they are.

A test should pin down the behaviour that depends on these types. The category strip should bind one item per entry in ps, each with its text and icon, and each item width should be the screen width divided by ps.size(). Email collection should use bizMail when a member's email is empty. A link message whose content does not cast to LinkMessage should still give an empty title. Beyond that, a clean compile is the main proof that the signatures line up.